The payment input watcher that strips spaces from a typed card or code number and checks its length and Luhn digit depends on Kotlin runtime types and helpers under short, unclear package names (gk, vj, qk, wj). Several sibling classes in app.payment have the same problem. They do not build against the real Kotlin standard library, and nobody reading them can tell which library call each name means. The watcher should use the standard kotlin packages and clearly named helpers. Its callbacks, states and accepted-length behaviour must stay exactly as they are.

CodeInputWatcher imports Function0 from gk and Unit from vj, and spells out gk.Function1 in full for the onValidityChanged field, the constructor parameter and the cast. In onTextChanged it strips spaces through qk.StringsKt.replace$default, passing false plus the extra 4 and null arguments. validate() compares the input length against wj.ArraysKt.A(lengths) and wj.ArraysKt.S(lengths), and checks membership with wj.ArraysKt.contains. The doc comment on lengths says validate reads it as the smallest and the largest accepted length. So A works as the minimum and S as the maximum. The comment in validate also says an empty lengths array throws. The trouble is only in how these things are named. Nothing in the logic is wrong, but none of these references resolve to the standard library.

I'll point each one at its real kotlin counterpart: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.text.StringsKt.replace, and kotlin.collections.ArraysKt. For the two opaque array helpers I'll use minOrThrow and maxOrThrow, not min and max. Their names say what the comment already promises, which is a throw on an empty array. Depending on the stdlib version, plain min/max may return a nullable value or be deprecated, so they would either change that contract or not map cleanly to a primitive int from Java. The orThrow functions probably need a fairly recent stdlib, so the project's Kotlin version needs a look. For replace, the $default bridge with its mask and marker arguments is an internal calling convention. Calling the four-argument replace directly with ignoreCase false gives the same result and reads plainly. The unchecked cast on onValidityChanged stays, with only the type name changed.

The same migration has to cover the other classes that import from gk, vj, qk, hk, base, reflect, runtime and text. Those include the delay scheduler, the card-type watcher, the email watcher, the set-result action, the binding interactor and the validity tracker. Everything has to resolve to one Kotlin runtime, or types such as Unit will not line up across callers. The build configuration probably needs the kotlin-stdlib dependency declared if it is missing.

A test should pin down the behaviour the rename must not move. With lengths such as {16, 19}, spaced input must be normalised before measuring. A 19-digit Luhn-valid number must reach FINISH. A 19-digit number that fails Luhn, or one longer than 19 digits, must reach ERROR and fire onError. A 17-digit value must set INPUT and report false to onValidityChanged. An empty lengths array must still throw.